The audio player's error dialog and layouts take their resource ids from duplicate holder classes (StringIds2, LayoutIds2) instead of the main ones. I want the error dialog's title, message and OK texts kept with the player's other text ids in StringIds, so each kind of resource id lives in one place.

Today StringIds holds the player's fixed id values and the action texts, such as actionPlay, actionPause and actionNext. PlayerInfoFragment builds its error dialog from StringIds2.errorDialogTitle, errorDialogMessage and errorDialogOk, and it inflates its layout through LayoutIds2. Those second classes duplicate the purpose of StringIds and LayoutIds. I'll add errorDialogTitle and errorDialogMessage to StringIds, pointing at R.string entries of the same names. errorDialogOk gets the shared R.string.ok, which the existing call to setNeutralButton takes as it is. I'll also widen the class comment to cover the dialog. Keeping these as R references fits the other text constants, and hard-coded numbers would break whenever resources get renumbered.

I'm not touching the fixed numeric firstStringId. At the same time, LayoutIds gains the layout ids, and the fragment switches its imports over. Other users of StringIds2 and LayoutIds2 still need a search before those classes can go. A test should check that the dialog still shows the title, message and OK texts it showed before.